On the change-phone-binding screen, the phone number is sent exactly as typed. If a user types or pastes it with a stray leading or trailing space, the code request, the rebind request and the locally updated profile all get that whitespace. The number should be trimmed everywhere it is used. Also, pending handler work should not outlive the screen once it is closed.

Right now `phone_num.getText().toString()` goes straight into `CCodeParam.setMobile` when requesting a verification code. It goes into the rebind param's `setMobile` before `controller.ChangeBindData`. It also goes into `StaticConstant.cPersonalResult.getPersonal().setMobile` after a successful rebind. Any surrounding whitespace the user enters reaches the server, so it probably gets rejected or mismatched. It can also end up in the cached profile. The fix is to call `trim()` at each of those three reads so the code request, the rebind and the cached value all carry the same number. A small helper would work too, but three call sites are few enough to edit directly. The verification code field could get the same treatment, but I'm keeping this to the phone number. Whatever validation runs before these calls also reads the field, and it still needs a look to confirm it tests the same trimmed string.

Separately, the activity uses `mHandler`, probably for a countdown on the send-code button, and nothing clears it when the activity goes away. Delayed messages can then fire against a destroyed activity. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should enter " 13800000000 " and assert that the trimmed value reaches both params and the cached personal record. It should also check that no handler messages remain after the activity is destroyed.